When a screen opens, focus should land on the first text field in the layout. Right now it ends up on the last one, since the search keeps going after the first field is focused. The result is that the keyboard and cursor appear in an unexpected place.

In BaseActivity, focusFirstEditText walks the view tree depth-first and calls requestFocus on every EditText it reaches. It never stops once one of them takes focus. Each later EditText therefore takes focus from the one before, and whichever field comes last in traversal order keeps it. I will make the method return a boolean. An EditText returns whatever requestFocus returns. A ViewGroup returns true as soon as a child call returns true and stops the loop there. A null view, or a leaf that is not an EditText, returns false.

I use requestFocus's own result rather than simply returning true. That way an EditText that refuses focus, for example because it is disabled or not focusable, does not end the search, and the next candidate still gets a chance. The calling code further up probably needs no change, because it can ignore the return value.

A test should build a layout with two EditTexts, one of them nested deeper in the tree, and check that the first one in traversal order holds focus. A second test should make the first EditText unfocusable and check that focus goes to the second.